When creating a my-component call-to-action fails, the error callback only formats a log string and the user sees nothing. The user should see the server's error message, if there is one. The failure should be visible without changing any other UI behaviour.

Right now CtaErrorListener2 takes the MyComponentCtaFormFragment3 host in its constructor but throws it away. onErrorResponse only builds a formatted string with String.format and never uses or logs it, so a failed request leaves the user with no feedback. To show anything I need a Context, and the host fragment is the obvious source. So I'll keep the host in a field and call the shared AppUtils.showVolleyError helper with host.getContext(), the VolleyError, and the same "create_my_component_cta" tag. I'd rather reuse that helper than hand-roll a toast or dialog here, because it probably already knows how to pull the server's message out of a VolleyError and keeps the display consistent with other screens.

There is one edge case. If the fragment is detached when the error arrives, getContext() returns null. I still need to check that showVolleyError tolerates a null context. The useless String.format call can stay as it is for now. A test should check that a VolleyError reaching onErrorResponse triggers the user-visible message for an attached host. It should also check that a detached host does not crash.